Tapping edit on a home-screen user whose record comes back from the server with no workshop list and no relationships probably does not open the edit wizard today. Such users should open for editing like any other, with their existing details filled in.

The edit wizard is opened from the edit button on a home row. It probably fills its pages from the selected user's workshops and relationships without checking for null. A user the server sends without those lists then fails before the first page shows. I want a missing list handled the same way as an empty one, at the point where the wizard reads it. Requiring the server to always send a list would not cover records already held. It would also not match how the profile screen now copes with missing fields.

The other places that read those two lists for the selected user still need a look, since any of them could fail the same way. The test should set both lists to null on user 13 ("Anwar Garage"). It should open that user through the row's edit button and check that the name field on the wizard page reads "Anwar".